The repository method that returns a LovelistResult for a list of product ids is called getProductPrices. It actually fetches bulk lovelist counts, so the name misleads anyone reading or calling it. Rename it so the name matches what it returns, everywhere it is declared, implemented and used.

In ProductRepository2 the method is declared as getProductPrices(String userId, List<Long> productIds). Its implementations return LovelistResult, not a price list. The network implementation builds a BulkProductRequest and calls productApi.getBulkLovelistCount. The cache implementation throws a RuntimeException whose message already says "getBulkLovelistCount not availabe from cache data source". The Javadoc in ProductApiImpl even contrasts this method with ProductPriceList. So the confusion sits entirely in the name, and the parameter name userId is also wrong, because callers pass a url.

I'm renaming the method to getBulkLovelistCount rather than adding a new method beside the old one, because a second name would keep the misleading entry point alive. The rename has to reach every place at once: the interface declaration (where the first parameter also becomes url), the network and cache implementations in this file, ProductApiImpl along with its delegation through factory.getNetwork(), and GetProductsByIdsUseCase2. Any other callers or test doubles still need a search. Behaviour is unchanged. A test should check that the use case still delegates to the repository, and that the cache source still throws.